The ad SDK needs to fetch its ad config from the ad address the app configures, cache it, and fetch again when relevant settings change. Today nothing notices that the app was updated or that the address, channels, dimensions, tags or business figures changed, so a stale config keeps being used. There is also no simple way to ask whether the SDK runs in test mode.

CommonUtil currently has isTestDevice(AdConfig2), which defers to isTestMode(config). There is no parameterless check of the SDK-wide debug mode, and there is nothing that sums up the settings an ad-config request depends on. The new config cache stores a config key next to the config and its fetch time, so the loader needs a value it can compare against that stored key. I'll add isTestMode() that returns isDebug(). I'll also add getConfigKey(Context), which builds a string from the app's versionName plus the OptAdSdkConfig fields adUrl, channel, subChannel, custom dimensions, tags, business level and business consume amount, joined with '|', and hashes it with EncryptUtils.encryptMD5ToString.

A hash keeps the stored value short, so I don't need to keep each field separately. If the package info can't be read, the version part is left out and the exception is swallowed. If the config is null, only the version goes into the key. getAdUrl has to be exposed on OptAdSdkConfig. A test should pin down that the key stays the same for identical settings and changes when any one field or the version changes.